The quad tree class is noisier than it needs to be. Nearly every method that walks the tree first copies its node into a local variable named `root`, then uses only that copy. In the recursive helpers this is confusing, because `root` usually holds a child node rather than the tree's real root. That makes the traversal code harder to read and review. Please tidy the insert, query (both overloads) and delete traversals so they read directly in terms of the node being visited. Behaviour, public signatures and results must stay exactly as they are.

The public `addElement(Overlay)` method copies `mRoot` into a local `TreeNode root` and passes that local to the recursive `addElement`. The two public `query` overloads do the same before clearing `mFilters` and recursing. The recursive helpers each take a `node` parameter. After their leaf handling they write `TreeNode root = node;` and then test `root.mLT`, `root.mRT`, `root.mLB` and `root.mRB` for intersection with the bounds. These helpers are `addElement(node, element)`, `query(node, bounds, datas)`, `query(node, bounds, datas, scale)` and `delete(node, bounds, id)`. None of the aliases is ever reassigned, so each one is a plain second name for something already in scope.

The name is the main problem. In a recursive descent, "root" suggests the top of the tree, but at depth it holds an inner child node. Anyone scanning `delete` or `query` has to stop and confirm that `root` is not `mRoot`. Otherwise a reader might worry that recursion restarts from the top. The extra lines also push the four-child pattern further down each method.

I will delete the aliases and use the names already in scope. The public entry points will pass `mRoot` straight through. The recursive helpers will refer to `node.mLT` and the other children directly. One alternative is to rename the local to something like `current`, but that keeps a pointless copy. Another is to factor the four repeated child checks into one helper that iterates over the children. That would shrink the code more, but `addElement`, `delete` and the two `query` variants each recurse with different arguments. A shared helper would need a callback or an interface. That is a larger structural change than this cleanup calls for, and it could affect performance on a hot query path, so I am leaving the four explicit checks in each method.

Semantics should be identical. Java passes object references by value and the alias is never reassigned. Reading `node.mLT` is therefore the same as reading `root.mLT`, and the order of the child checks stays LT, RT, LB, RB. Null handling does not change either: the original code would have thrown on a null child exactly where the new code does. In `addElement` I also keep `Rect2D bounds = element.getBounds()` computed once before the child checks. In the public `query` methods, the allocation of `datas`, the clearing of `mFilters` and the return value stay in the same order. Only the argument expression changes. The private helper and the comment about the dedupe set stay where they are.

Nothing outside this class should need to change, since no signatures or visibility change and the locals were never visible elsewhere. I still need a quick search for any other method in the class that uses the same `root = node` pattern, so the cleanup is consistent. Other changed files in the same effort probably follow a similar tidy-up and should be checked separately.

Because this is a pure refactor, tests should lock in existing behaviour rather than add new behaviour. One useful test builds a tree deep enough to force subdivision and inserts overlays that span several quadrants. It should check that `query(bounds)` and `query(bounds, scale)` return the same sets as before, with no duplicates. Another should delete an element by id and bounds and confirm it no longer appears in either query. A third should cover an element whose bounds touch exactly one child, so each branch of the four checks runs at least once.